The stock tests have to insert the firm's default warehouse ("仓库") themselves before they can append a product through TAppPartStock.Append. A real firm should not depend on that step being done by hand. Appending a product and the queue recount should work without any test-side warehouse setup, so the tests exercise the path that real firms take.

Today the `newPart` helper in StockQueuesTest starts by calling `EntityOne.open` on `StockCWListEntity` with key "仓库" and `orElseInsert`. That inserts the warehouse with `It_` 1, in and out use on, and temp, disable and not-scan off. Only then does it call `TAppPartStock.Append`. ProductAndStockTest copies the same block in its static `warehouse` helper, whose comment says the warehouse is "set up once by the firm". So both tests depend on a row that they create themselves. This hides whether the product and stock path works for a firm that has not been seeded.

The default warehouse is probably going to be provided outside the tests, by the firm setup or the append path, in the other files that change alongside this one. Once that is in place, I delete the seeding from `newPart` and the `warehouse` helper with its call, along with the now-unused `EntityOne` and `StockCWListEntity` imports. I keep the seeding out of a shared test fixture, because that would only move the masking somewhere else. I still need to check that an existing warehouse row is not inserted a second time. The tests should then show that appending a product and running the sync and nightly recount all succeed on a firm the test has not prepared.